The score-entry screens still call an older, scattered set of helpers for dp-to-pixel conversion, drawable loading, logging and toasts, while the rest of the project uses one consolidated set. The score item widget and the grade-entry adapters need to use the consolidated helpers instead, so the older ones can stop being needed. Nothing visible should change. Field padding, the enabled and disabled border backgrounds, and the "分值不能超过100分！" toast must stay as they are. The trace messages these views write are debugging output, and they should be logged at a level that says so.

ScoreItemView currently imports DensityUtil and DrawableLoader from app.util, LogUtil from util, and ToastUtil from a toast package. In its setup it picks the border drawable with DrawableLoader.getDrawable2, using bg_gray_border when editable and bg_gray_border_disable otherwise, for both the edit box and the date layout. It pads the edit box by DensityUtil.dpToPx(context, 5) on the left. It traces with LogUtil.logError: the "MYtest=" dump of the selected text, the "afterTextChanged" markers in the score watcher, and "INIT" when the IME next action is consumed. When a score goes over 100 it calls ToastUtil.show with "分值不能超过100分！".

This file is one of several that still depend on the app.util family. GradeEntryAdapter, TaltevioResultAdapter and KclwScoreAdapter use the same old names, and KclwScoreAdapter even calls a differently named AppLogger.Error. That makes the helper layer inconsistent. The fix is to move everything onto config: Logger, ColorUtil, DensityUtil and DrawableUtil. ToastUtil comes from com.dorlalia.activity_kb_common.ui.activity.zgjbxx. The other adapters move together, so no file mixes the two families.

I could keep the old classes as thin delegates and touch no call sites, but then the old names stay in use indefinitely. Rewriting the calls directly is mechanical and keeps one spelling per operation. The ToastUtil import from an activity-level package is an odd dependency for a reusable view. I'm taking it because that is probably where the remaining toast helper lives. Whether it belongs in config needs a look before anything else starts importing it.

Semantics need checking at each substitution. DrawableUtil.getDrawable has to resolve the resource the way getDrawable2 did. DensityUtil.dp2px gets an int 5 here, while GradeEntryAdapter passes 200.0F. If dp2px takes a float, the int widens implicitly. It also has to return an int for setPadding, and it should round the same way dpToPx did, so the 5dp inset does not move by a pixel. Logging moves from an error-level call to Logger.d. That is deliberate, because these are developer traces and not failures. The catch block and control flow around them stay as they are, and the "分值不能超过100分！" toast text is kept exactly.

Beyond the three adapters, the files not yet touched still need to be checked for leftover imports of app.util, util.LogUtil and toast.ToastUtil. The old classes should only be deleted once nothing references them, and deleting them is what will catch any file I missed. Any layout or test code that reaches these helpers by their old names needs the same treatment.

A test should pin down several things. An editable ScoreItemView gets the bg_gray_border background on both the edit box and the date layout. A non-editable one gets bg_gray_border_disable and is not focusable. The left padding is still 5dp in pixels for the device density. Typing a value above 100 still shows the toast, clears the field and reports an empty value through onValueChanged. Consuming IME_ACTION_NEXT still returns true. The build itself confirms no stale imports remain.